Our UI code looks up its strings by raw numeric resource IDs, such as context.getString(2131493173). In this panel that covers the section title (people versus chores), the suffix added to a pinned entry's name, and the content description on each row's trailing icon. Nobody can tell which string a number means, and any rebuild that renumbers resources quietly shows the wrong text or breaks the lookup. Every lookup should point at its named string resource so it stays correct and readable. The text users see must not change.

Right now PersonEntriesPanel calls context.getString with hard-coded integers in three places. The title comes from a ternary on areEqual, choosing between two IDs. The pinned suffix is appended to str when scheduleEntry.pin is set. The icon's content description is passed to material.Icons.icon. Those integers only hold as long as the generated R class assigns the same values. Once a resource is added or removed, the numbers can shift. The code would still compile but would fetch some other string, or fail at runtime if the ID no longer exists. That silent drift is the real problem, and the numbers also hide what each call shows.

I'll import ru.prilefen.app.R and use the symbolic names: R.string.people and R.string.chores for the title, R.string.pinned_suffix for the suffix, and R.string.edit for the icon. I'm choosing the generated constants over keeping the literals with explanatory comments, because comments don't stop drift and only the R references track renumbering. I also won't use getIdentifier lookups by name, since they are slower and lose compile-time checking. The areEqual branch has to keep its order, people when true and chores when false, and checkNotNull stays where it is. The same swap goes into the related screens: SaveLambda, SnackbarCoroutine, UndoSnackbarAction, ButtonLabelLambda, LazyItemLambda, ActionButtonContent, UndoSuspendAction, TitleLabelContent, CaseComposables and DateRangeSheet. There are probably more files after those.

Before switching, I need to confirm that each name resolves to the same value the literal had today. A mismatch would change visible text without any warning. A good test renders the panel for both branches of areEqual and checks the title, the pinned suffix on a pinned entry, and the icon's content description against the strings in the resource files. A full project search for leftover 21314xxxxx literals should come back empty.